The table panels build their grid layouts with calls whose final argument, the fill mode, is a bare number such as 1. Anyone reading or editing these panels, including the year-selector table, has to remember which number means which fill behaviour, and a slip (say 2 where 3 was meant) silently changes how a cell stretches. I want every one of these calls to state the fill mode by its standard Swing name, so the layout reads at a glance and is harder to get wrong. The panels must look and resize exactly as they do now.

This table lays out its main panel as a row of three cells: a weighted empty label in column 0, a nested panel in column 1 holding the year's label, number and drop-down, and another weighted empty label in column 2. Every setConstraints call ends with the literal 1 as the fill argument. That value is GridBagConstraints.BOTH, so each cell already fills its area in both directions; the number just hides that. The sibling tables have the same habit, and one of them mixes 3 and 0 for its number and input cells, which shows how easily the meaning gets lost.

I will swap each literal for the matching GridBagConstraints constant rather than change setConstraints itself or add a wrapper. Keeping the helper's signature leaves every caller untouched and makes the edit purely a readability one. The risk is a wrong mapping. NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. HORIZONTAL and VERTICAL are the easy pair to swap, so I will check every occurrence against its old value. In this file that means all six calls, the two spacers, the nested panel and its three children, become BOTH. The weights, insets and grid positions stay as they are. GridBagConstraints is probably imported already, since c is likely of that type, but the imports still need a look. The other UITable classes get the same treatment so the style is consistent.

Nothing about runtime behaviour should change. A useful test would build the panel and ask each GridBagLayout for the constraints of every child. Each cell here should report fill BOTH with unchanged weightx and insets, and the year selector should still sit centred between the two spacer labels.